On the user profile screen, pulling to refresh when the server answers with an error (for example because the account was deleted) leaves the refresh spinner running for good. The spinner should stop on an error reply as it does on success, so the screen does not look stuck.

My suspicion is that the profile refresh in UserActivity only clears its refreshing state on the success path. When the request comes back as an error, nothing turns the spinner off. I still need to check the refresh task's result handling. The fix probably belongs in that completion handler: stop refreshing whatever the result, rather than adding a timeout or special-casing the deleted-user case. Any error reply should end the spinner, not just a missing account. The other success-only spots in the same activity deserve a look too.

For the test I want a real error reply from the server, not a faked one. I sign up a fresh user, open the feed and tap actionbar_righticon to reach my own profile. I wait until the first load has finished, then delete the user with requestDeleteUser and pull to refresh. The test must wait for the spinner to stop, not just for the request to go out.